The Android activity of our cocos2d-x Lua game starts only the existing plugin. Two more SDKs need starting when the app launches. One takes the app token from the string resources. The other must also get activity results, or flows it starts that report back through an activity result won't finish.

Right now AppActivity.onCreate calls super.onCreate and then Plugin.initPlugin(this), and the class has no onActivityResult override. The GarleLix SDK needs the Application context and a token, and I read the token from the adjust_app_token string resource so it stays out of the Java code. NorriNex needs a no-argument init. I call both after Plugin.initPlugin so the current startup order stays the same. NorriNex also expects to see activity results. Its callback takes the arguments in the order requestCode, data, resultCode, which is unusual, so I have to pass them in exactly that order.

I considered initializing in a custom Application subclass. I'm staying with the activity because Plugin is already initialized there. Other parts have to change too. The libraries must be added to the Gradle build, and adjust_app_token must exist in the string resources, or R.string.adjust_app_token won't compile. A test should check that both inits run on launch, and that onActivityResult still calls super before it forwards to NorriNex.